The vertical tab layout's selection listener is a type named `i` with callbacks `a` and `b`, so nobody can tell which fires on a new selection and which on a re-tap. Give it descriptive names, shared by every screen that listens, without changing any tab behaviour.

Today this view implements `VerticalTabLayout.i` with two opaque overrides. `a` loads the selected category's URL, and `b` reloads only when position 0 is tapped again. Only comments tell a reader which callback is which. The other listeners don't agree on naming either. `VPlayList` already refers to `VerticalTabLayout.OnTabSelectedListener`, yet it still overrides `a` and `b`. I want the interface called `OnTabSelectedListener` everywhere, with `onTabSelected` and `onTabReselected` as the callbacks. I'm renaming the interface itself rather than adding a wrapper or adapter, because a wrapper would leave two names for one contract.

Renaming the interface's methods breaks every implementer at once. So the declaration and all listeners have to change together: this view, `VSubItemView`, `VTabBookView`, `VStree`, `VSearcher`, `VBookCloud` and `VPlayList`. I'll still look for any other implementers across the project. Other opaque members, such as the `l(tabView)` call in `VTabBookView`, are outside this task. Method bodies stay exactly as they are, so this is purely a naming change. A check should confirm the project compiles. It should also confirm that selecting a tab here loads that category. Finally, re-tapping position 0 should reload, and re-tapping any other position should do nothing.